Screens built on the shared view-model base have no common way to pass a UI event into their state machine. Each screen has to reach into its own machine object. The base should let a caller hand any event to the screen's machine, and subclasses should be able to adjust that behaviour.

Today AppBaseViewModel declares the abstract getStateMachine(), which returns Any. Subclasses build their machines from a builder's states and listener list, and those machines are increasingly typed against a shared state-machine Graph. Nothing in the base forwards events, so every screen repeats a cast-and-call or does without. I'm adding an open method on the base that takes an Any event, casts getStateMachine() to statemachine.StateMachine and calls transition on it. Making it open lets screens with their own event channel, or with no real machine, override it.

The main edge case is a subclass whose getStateMachine() returns something that isn't a StateMachine. The new MainViewModel returns Unit, so calling the default there would throw a ClassCastException. That screen probably has to override the method or never call it. Other view models still typed as CartAddMapper need checking too. A test should confirm that an event reaches the machine's transition and that overriding replaces the default behaviour.